Take a report line chart, such as 料肉比, and add a marker condition whose attribute has no marker type. The chart should still draw exactly as it does without that condition. Today the empty marker condition breaks drawing: the point glyph asks for its marker's background colour when there is no marker.

Today IFMarkerGlyph.getBackgroundColor assumes a marker is set and returns marker.getBackground().getColor() directly. A condition entry of AttrMarkerType with an empty attr probably resolves to no marker at all. Any code path that asks the glyph for its background colour then fails on a null marker, and the chart stops drawing. I want to guard the marker in the glyph itself and not reject such conditions upstream. The parent IFSpecialGlyph already treats "no colour" as 0, so returning 0 when marker is null matches what a glyph without a marker means elsewhere. Other places that read marker in IFMarkerGlyph may make the same assumption, and they still need a look.

The test loads 料肉比's chart JSON through the report server and places it, then records what is drawn. Next it appends the typeless marker condition to plotGlyph's conditionCollection defaultAttr attrList and places the chart again. It asserts that the drawn output is equal to the first run. That pins down both things: drawing no longer fails, and the empty condition changes nothing.